Icon vectors in this dialog, and in other screens, build their fill brush through several differently named local types: xg3, SolidColor and SolidBrush. Each is constructed directly from a color value. The fill should be typed as the standard Compose SolidColor everywhere. That way the icon code reads the same across files and uses the shared brush type instead of scattered local ones.

Today the ExpandLess and ExpandMore icon builders here import unnamed.xg3 and create the fill with new xg3(g10.b). They then pass it along with a node list of MoveTo and RelativeLineTo or LineTo steps. Other files build the same thing through unnamed.SolidColor or unnamed.SolidBrush. I want one type, androidx.compose.ui.graphics.SolidColor, for every icon fill. I'll swap the import and declare the local as SolidColor.

I'll build the value through a single shared factory, unnamed.SolidColorValues.of(color), rather than calling the constructor at each site. That keeps the color-to-brush conversion in one place for every icon file. The same switch has to happen in the sibling files, including the ComposableSingletons ones for SyncPendingDialog, SyncErrorDialog and PreferencesScene. In the trade form and receipt-crop files, the helper that finishes a path also returns the brush for the next path, so those result locals become SolidColor too. Whether that helper really returns a SolidColor still needs a check. I also still need to confirm that SolidColorValues.of accepts g10.b's type. A test should check that both expand icons still render with the g10.b fill and unchanged path geometry.